The generated message classes, starting with Request, still use opaque internal helper types for byte strings and lazy string lists (com.appbrain.b.d, com.appbrain.b.q, com.appbrain.b.p) when caching label bytes and serializing repeated string items. These should use the standard protobuf runtime types instead, consistent with the other message classes and builders, so the code is readable and type-compatible across the codebase.

Right now Request caches its label as an Object that is either a String or a com.appbrain.b.d. getLabelBytes converts it with com.appbrain.b.d.a and stores the result back. The repeated items field is typed com.appbrain.b.q and initialized to com.appbrain.b.p.a. Writing and sizing each item also go through com.appbrain.b.d.a. RequestBuilder builds and copies items_ into this field. Once the builder holds a com.google.protobuf.LazyStringList, wrapping it in UnmodifiableLazyStringList or LazyStringArrayList, assigning it to result.items no longer type-checks unless Request's field uses the same type. So I'll switch the field to com.google.protobuf.LazyStringList with LazyStringArrayList.EMPTY as the default. getLabelBytes and the item encoding will use ByteString.copyFromUtf8, matching what Event and AdSettings do for their string fields.

I'm keeping the output writer and the size helper (com.appbrain.b.h) as they are. Their methods that take a byte string argument probably need checking to confirm they accept ByteString. The label cache still holds either a String or bytes, so the cast in the else branch becomes ByteString. A test should round-trip a Request with a label, a timestamp and several items, including non-ASCII text. It should check that the computed size matches the number of bytes actually written. It should also check that the default items list is empty.